The app home and service agreement tests switch the current user during their runs. Afterwards they always reset it to user 1, not to whoever was logged in before the test. Later tests then run under the wrong user. Each test should leave the request context exactly as it found it.

Today AppHomeAgreementTest saves the tenant id in ownTenant and puts it back in restore. The user id gets no such handling: restore simply calls setCurrUserId(1L). That hard-coded value assumes the harness always starts as user 1. If the context begins with some other user, or an earlier test changed it, the wrong identity carries over into whatever runs next. The fix follows the tenant pattern already in this class. I capture getCurrUserId() into a long field before switching tenants and restore that saved value in the @After method. The system property cleanup stays the same.

AppListCardPluginTest has the same hard-coded reset, so it gets the identical treatment. Other tests may also reset users to a fixed id, which still needs a look. A useful check is that the current user after restore matches the one seen before the test ran.